The casino module repository no longer fits the updated foundation data layer, so module data loading has to be reworked against it. Today a path's JSON is fetched and parsed even when the server answers with a failing status, and failures surface as thrown exceptions rather than reported errors. Each module path should load as its own cached, polled data source. Network, HTTP-status and parse failures should all come back as error results, so modules can show their error state instead of breaking. Payloads that contain notification actions must also parse correctly.

Right now the repository builds a DataComponentWorkerHandler around a workerWork lambda. For a given path, that lambda returns another lambda. It reuses the shared requestBuilder, sets the URL to dataServerUrl plus path, executes the call and feeds the body string to a plain Gson instance with a TypeToken for T. Nothing checks the status code, so a 404 or 500 body goes straight into Gson. Any IOException or parse failure is thrown to whoever runs the work. The handler is tagged through rxWorkerTag, which belongs to the older Rx-based shape of the handler.

The foundation API has moved on. Judging from the neighbouring code that is being adapted, the data layer now names things differently: name instead of id or tag, dataFetcher instead of fetcher, and data instead of body on DSApiResponse. The handler probably now expects a factory that creates one DataComponent per path rather than a bare work function. That is the real driver here. Once the code is built around a DataComponent, it is natural to give each path its own cache entry and polling. It is also natural to return a Result instead of throwing.

So for each path I create a DataComponent<T, Exception> with the following settings:
- It is named after the cacheKey.
- It is wired to the same levelOneCache and levelTwoCache.
- Caching is enabled under path + cacheKey, so two paths that share a handler don't overwrite each other's cached data.
- Polling is enabled at defaultPollingInterval.

The fetcher keeps the existing request construction, including the quirk that dataServerUrl and path are joined with no separator. It also keeps the use block, so the response is closed even when parsing throws. The handler's own tag moves to the name parameter.

Failure handling inside the fetcher is the main behavioural change. On a non-successful response that has a body, I throw an HttpException built from retrofit2.Response.error with that body and the raw response, which lets callers inspect the code and payload. With no body, I throw an IOException naming the URL and the code. The whole fetch sits in a try that turns any Exception into Result.error. Network errors, status errors and Gson errors therefore all become one error path, and nothing escapes the worker. A successful parse is wrapped as Result.success(DSApiResponse(data, response)).

For parsing, I switch to GsonBuilder and register NotificationActionDeserializer for NotificationAction. Some module payloads probably carry notification actions that plain reflection can't build. I could hoist the Gson instance out of the fetcher, but building it per fetch keeps the change local and costs little next to a network call. For a missing body I pass the empty string rather than null. Gson returns null for empty input, so a successful empty response yields success with null data, the same as before, without depending on how null input is treated.

Callers need matching adjustments. The module dependency classes have to line up with the component's result type. For example, PopularGamesModuleDependencies moves its caches from MutableList<Game> to List<Game>, and the other modules probably need the same check.

Tests should pin down the following:
- A 2xx JSON body yields a success result carrying the parsed data and the response.
- A non-2xx response with a body yields an error holding an HttpException with that status code.
- Malformed JSON and a connection failure both yield error results rather than throwing.
- An empty successful body gives null data.
- The request URL is exactly dataServerUrl + path.
- Two paths cache under distinct keys.
- A payload containing a NotificationAction deserializes through the custom adapter.